StateAnimator and its related collector use unreadable type names: the state is typed as g81 and the animated value as yh0. That makes the animation logic hard to follow and review. The types should carry clear names that say what they are, an interaction and a Dp value, with no change in how the animator behaves.

StateAnimator keeps an animationController that starts at defaultValue wrapped in yh0. It records lastState as soon as animateTo runs, skips the work when yh0.b reports that the controller's current f already matches newValue, and sets currentState from lastState in a finally block. The states are g81 values, which are the same objects the flow collector casts to g81 before it keeps or drops them from its in-progress list. Since they flow in from that collector, Interaction is a fitting name. yh0 wraps a float and has a comparison b, so it reads as a Dp. I am renaming the types and leaving the logic alone. I keep the early return that sits before the try, which leaves currentState as it is, and I keep the finally that marks a state as reached even after a cancellation.

The collector has to move in step. Its cast of the emitted value and its cast of the element picked by xz.H0 both change to Interaction. The other odd names, such as og, pr3.m and Dp.b, stay as they are, because what they mean is still unclear. A test should check that animateTo sets currentState after the controller is interrupted, and that it returns early when the controller already holds the target value.